View models use a mix of one-shot event wrappers and LiveData holders, with several types whose names say little (Event3, Event, LiveValue, c2e, EventLiveData). Observers and posters can't count on a common API. Every one-shot event should use a single consumable-event type carried in standard AndroidX LiveData.

BitmapViewModel declares bitmapState as a LiveValue holding Event3<Bitmap>. Collectors such as RotatePictureCollector post to that kind of holder through an unclear method named l. Other view models do the same job with c2e, EventLiveData, or the project's own MutableLiveData. I want every one of them to use androidx.lifecycle.MutableLiveData wrapping ConsumableEvent. That gives posters the standard postValue, and it lets observers that take LiveData accept these fields without adapters. I'm keeping the rest of this class, including the DependencyComponent lookup of BitmapLoader, as it is, and only adding the AndroidX import.

The callers need updating alongside. Collectors now call postValue(ConsumableEvent(...)) instead of l(Event3(...)), and the Result.Error branch still posts an event holding null. That means ConsumableEvent probably has to accept a nullable payload, and I should check that. Observers of bitmapState still need a look for their unwrap calls. A test should confirm that a posted event reaches an observer once and, after it is consumed, is not handled a second time.